In the text-on-screen grow animation, the local variables are named f, k, kn and kk. They hold the starting and ending width and height of the label, but their names say nothing about that. The same kind of cryptic naming turns up in other places in the project. Readers have to work out the scale and translation maths from scratch. The names should say what each value means, so the animation is easy to read and safe to change. The behaviour must stay exactly the same: the same scale factors, the same centring shift and the same duration.

The runnable in TextOnScreen computes four floats. The first two are screen width and screen height, each divided by 20. The other two are the full screen width and full screen height. These feed a ScaleAnimation and a TranslateAnimation. The comments already explain the intent: the label grows from 1/20 of the screen to full size, and because scaling pivots at the top-left corner, the translation keeps it centred. The names f, k, kn and kk hide that. Two of them also differ by a single letter, which makes it easy to use the width value where the height is needed.

I'll rename them startW, startH, endW and endH. This matches the comment's wording and shows which axis each value belongs to. I considered simplifying the expressions themselves, for example replacing endW divided by getScreenW() with 1 in the ScaleAnimation. I'm leaving the arithmetic as it is, so this stays a pure rename. Rewriting the maths would be a separate change, and it would risk small float differences.

The variables are final locals inside run(), so nothing outside this block can see them. Every use sits in the ScaleAnimation and TranslateAnimation calls, and I need to update each one, including all four arguments of the translation. The same cleanup applies to other short names elsewhere: cT in MainActivity, wVr/hVr, createLL/sw in ColorPicker, coll in MainMenu, vc/fc in the ShaderUtils programs, and h33/volBar in SettingsMenu. Those are local too, apart from createLL, which is private. A test or manual check should confirm the animation still starts at 0.05 scale and ends at 1.0, with the label centred throughout, on both a portrait and a landscape screen.